Several jobs posted through the shared DispatchRunnable quietly do nothing. When a fragment's view transition ends, the view is never released from its parent and the operation is never marked complete. The transition-callback lookup between two fragment states never runs. AppMetrica work posted with the kinds reserved for it also does nothing: plugin error reporting, library-adapter activation, id-sync dispatch, and activation with an AppMetricaConfig. The runnable returns as though the work succeeded. Each job kind should now do its intended work, so fragment transitions finish and AppMetrica actually receives its errors, configuration and sync requests.

DispatchRunnable switches on its kind and casts first, second and third to whatever each branch expects. The switch has branches up to 8, then 11, then others including 16, 18 and 20, and a default. There is no branch for 9, 10, 17, 21 or 22, and the default only returns. Any runnable built with one of those kinds is accepted by the executor and then dropped without a trace. That is the cause. The callers are already passing the kinds; the runnable just never dispatches them.

I will fill the gaps in this existing switch rather than add separate Runnable classes, because the class is clearly built to multiplex small tasks through one type. The related AppMetrica runnables in TaskRunner3 and TaskDispatcher get the same treatment in their own switches. For 9, I end the view transition on the ViewGroup held in first for the View in second. Then I take the androidx.fragment.app.c operation from third and call its completion through operation.c.a.c(operation). For 10, I read the fragments from the two h0 states, check info.o, and ask the target fragment or the source fragment for its enter transition callback. Kinds 17, 21 and 22 forward to the static helpers O0.a, e0.a and q.a with the argument order each one takes. Note that 22 passes J, q, G, while the two-argument q.a in TaskRunner3 takes q, G.

The default is the riskiest edge. It now casts first to y1 and calls b with a Context and an AppMetricaConfig. So the default is no longer a harmless no-op for stray kinds. Any kind without its own branch now ends up there and would probably throw a ClassCastException. I still need to check every construction site of DispatchRunnable to confirm which kinds reach the default and that only the y1 activation path depends on it. The file also needs imports for AppMetricaConfig, AppMetricaLibraryAdapterConfig, G, J, O0 and PluginErrorDetails.

Tests should build a DispatchRunnable for each new kind with stubbed arguments and verify each effect. For 9, endViewTransition runs and the operation completes. For 10, the callback is read from toFragment when info.o is true and from fromFragment otherwise. For 17, 21 and 22, the matching helper receives the arguments in order. For the default, y1.b gets the context and config. Existing kinds such as 8, 11 and 18 should still behave as they did.